UpdateIdFragment no longer builds against the shared fragment and helper code. The base fragment, form validator, dialog helper, asset reader and API client now have one common set of names across the SDK's account screens, but this screen still uses the old ones. It also still imports the asset reader from its old package. The screen should compile against the shared API again and behave exactly as before: same validation order, same request values, same response caching, same success dialog and same handling of error code -2. That keeps it consistent with the sibling password, add-ID and phone screens.

Right now UpdateIdFragment inflates its layout into a field called view and looks up its buttons and inputs through it. It overrides two lifecycle hooks, onLoad (empty) and setupValidators, which builds the FormValidator and records the screen. It registers fields with validator.add. It calls the static AccountApi.updateIdPassport with tag, caches the raw response through cacheStore.save(tag, ...), and shows success with DialogHelper.showMessage. It reads config.sdk with AssetReader.read, imported from com.valraren.gamesdk.data. The sibling screens use the same vocabulary in the new form: rootView, onSetup/onReady, addField, apiClient with requestTag, and AssetReader from com.valraren.gamesdk.utils. So the shared base class and helpers have probably been renamed, and this file is simply left behind.

The cause is naming drift between fragments. Before the cleanup, each screen used its own names for the same hooks: trackScreen, initValidation, setupPresenter, onLoad, setupValidators, plus addValidator next to add, and showLoading next to showProgressDialog. The shared code has settled on one set. This file should follow it exactly, and no local aliases or shims should keep the old names alive. Adding shims would bring back the inconsistency the cleanup is removing.

The mapping is mechanical. view becomes rootView. onLoad becomes onSetup and stays empty. setupValidators becomes onReady. add becomes addField. AccountApi.updateIdPassport(tag, ...) becomes the instance call apiClient.updateIdPassport(requestTag, ...). cacheStore.save becomes responseCache.put. DialogHelper.showMessage becomes showMessageDialog. AssetReader.read becomes readFile, and the import moves to the utils package. Screen tracking stays where it is, at the end of the validator setup that is now onReady, with the same "UPDATE_ID_PASSPORT" name for both EventTracker and AnalyticsTracker. UpdatePhoneForeignerFragment tracks in onSetup, but moving tracking here would change when the event fires, so I leave it alone. I still need to check in the base class that onSetup and onReady run in the same order and at the same points as the old hooks did. If they do not, tracking and validator construction could happen earlier or later than before.

Several behaviours must survive untouched. Fields are still registered in the order phone, new ID, current ID, connected email, which probably decides which error appears first. Only the two ID values are trimmed, and email and phone go out as typed. The response is still cached under the request tag before any field is read, so replies without status or error_code are stored too. The progress dialog is still dismissed only while the activity is not finishing. The -2 branch still reads config.sdk through the package name and parses it into LoginConfig. I keep all of these identical and change only the identifiers.

Other code also has to line up. The sibling fragments are moving in the same way. Any remaining caller of the old AssetReader packages (data, io) or of the old method names on FormValidator, DialogHelper or the cache needs a search across the project so nothing still refers to them. requestTag, apiClient and responseCache are probably protected members of BaseFragment now, and I should confirm that before relying on them.

A test should pin down several things. The validator rejects in the same field order as before. updateIdPassport receives trimmed IDs and untrimmed email and phone under requestTag. The response string is put into responseCache before parsing, even when status is missing. Error code -2 leads to reading config.sdk and opening login. The screen is tracked once, from onReady.